Several spots in the app code are hard to read. ImageViewActivity names its tap listener parameters v and v1 and compares the SDK version against a bare 21. Picker request codes elsewhere appear as magic numbers, and one handler is misspelled onMessageTextCHanged. Readers should see meaning directly, with no behaviour change.

In ImageViewActivity the onViewTap override takes (View view, float v, float v1), which hides that the floats are tap coordinates. The handler ignores them and just calls supportFinishAfterTransition, so renaming them to x and y is purely cosmetic. loadItem checks Build.VERSION.SDK_INT >= 21 before calling addTransitionListener. Its comment already says the short-circuit protects an API 21+ annotation. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the condition identical while stating the intent, and it matches how the annotation is probably written.

The same cleanup applies to the view models. Their raw 3111, 4222 and 7555 request codes become the library's Picker constants, and the explanatory comments listing those numbers can go. onMessageTextCHanged gets its spelling fixed in both the method and the generated binding, including the name strings passed to findRequiredView and castParam. Nothing here changes behaviour, so the check is simply that the project compiles and that tap-to-close and the shared-element thumbnail path still work.